When an OJB field-descriptor has a `sequence-name` attribute written before its `name` attribute, parsing the field descriptor picks up the sequence name as the field's name. For example, `sequence-name="SEQ_ID"` followed by `name="id"` gives a name other than "id". Each attribute should be matched by its exact name, so field names come out right whatever order the attributes appear in.

The test shows the symptom: for `<field-descriptor sequence-name="SEQ_ID" name="id" column="ID"/>`, the result of `ParseFieldDescriptor.apply(...).getName()` should be "id". Since I'm pinning this, the parser probably returns "SEQ_ID" today. My guess is that attribute lookup finds `name="` as a substring, and `sequence-name="` contains it and comes first. I still need to read `ParseFieldDescriptor` and the shared attribute-reading helper to confirm. The right fix is to anchor the match on an attribute boundary: the attribute name must be preceded by whitespace or the tag start, or the attribute map must come from an actual parse. Special-casing `sequence-name` alone is not enough, because other prefixed attributes like `column-name`-style keys would hit the same trap. `ParseCollectionDescriptor` probably shares the helper, so its behaviour has to stay the same.

I'm folding the test into `parsingRules` beside the existing collection-descriptor check. It pins the case where the attribute containing "name" precedes the real one and asserts that "id" wins. The existing assertion on the orderby's name and sort must still pass, since it uses the same reading. I'm updating the javadoc to mention the new rule.